The light-source popup's click listener uses placeholder names: constructor parameters like paramTorchLightActivity and paramView, a click parameter paramView, and a local called i that holds the chosen light source. This makes the LED/both/screen logic harder to read and review. It should use descriptive names that match the fields and the meaning of each value, with no change in behaviour, consistent with the other listeners in the app.

Today the constructor's parameters carry generic names that do not match the fields activity and anchorView. In onClick, the local i receives 1, 2 or 3 depending on whether led_view, both_view or screen_view was clicked, and it stays -1 for any other id. The method then hides the popup and saves the value through TorchPreferences.setLightSource. If the toggle is off, it returns there. Otherwise, 3 turns the flash off and opens the screen light, and any other value turns the flash on, with 2 also opening the screen light. Nothing here is broken. The only problem is naming: someone reading "i == 3" has to scroll back to the comment to learn what it means.

I will rename the constructor parameters to activity and anchorView, keeping the this. qualifiers so the fields are still assigned. The click parameter becomes view and the local becomes source. I am leaving the numeric codes as literals rather than adding constants, because the shared preference probably stores them and this pass is only about names. The -1 fallback for an unknown id and the order of hide, save and toggle check stay exactly as they are. The sibling listeners get the same renaming. There is no new behaviour to test, so existing behaviour checks, if the project has any, should pass unchanged.